The product screen in the Android app handles server errors badly. When loading the product list returns a non-success HTTP status, the app throws instead of showing a message. When adding, updating or deleting a product, the success toast appears whenever the server answers at all, even if it rejected the request. Overlapping loads can also leave list rows duplicated. The screen should tell the user when the product list could not be fetched or when the server refused a change. It should show success only when the request actually succeeded, and the list should never show the same products twice.

In the list-loading callback, `onResponse` takes `response.body()` and passes it straight to `Arrays.asList`. The existing comment already says that body() is null on a non-success status and that `Arrays.asList` rejects it. So a server error throws inside the callback when it should show a message. The callback then fills `mArrayList` from `urunler`. If the list is only cleared when a load starts, two overlapping loads can both append their rows, and every product shows up twice.

The add, update and delete callbacks all call `LoadUrun()`, log the status code and show their success toast without looking at the status. Retrofit calls `onResponse` for every HTTP answer, error statuses included, so a rejected request is reported as saved, updated or deleted. The add path also clears `txtUrun` and `txtFiyat`, and the update path resets `oldUrun`. That throws away the user's input or selection even though nothing changed on the server.

For the load, I check for a null body, show a toast with `response.code()` and return. I also clear `mArrayList` inside the callback, right before filling it, so that whichever response comes last decides the contents. I could instead cancel the earlier call, but clearing at the point of filling is the smallest change and covers any ordering. For the three mutations, I keep `LoadUrun()` and the log line ahead of the check, because refreshing the list after a rejection does no harm and shows the true server state. Then I check `response.isSuccessful()` and return early with an error toast that includes the code. That way the success toast and the field or selection reset run only on success, and a failed add or update keeps the user's input so they can retry. I update the comments that currently describe the old behaviour.

Tests should pin down these cases. A 4xx or 5xx on the load shows the failure toast and does not crash. Two back-to-back loads leave each product in the list exactly once. A rejected add keeps the text fields filled and shows no success toast. A rejected update keeps `oldUrun`, and a rejected delete shows the error toast. Successful responses should behave as they do today.